After the main activity is recreated (for example on rotation), the tabbed pages inside the orders and devices screens can show the wrong pages. Stale pages from the previous instance linger, and updates such as an unbind no longer reach the visible list. Each host screen should own only its own pages, so they come and go with it and stay correct across recreation.

OrdersLineFragment builds its MyFragmentAdapter on mMainActivity.getSupportFragmentManager(), so its renting and returned pages are registered in the activity's manager rather than under this fragment. When the activity is recreated, that manager restores those pages on its own. The new host then adds fresh instances next to them, and the pages the user sees may not be the ones this fragment's code and events talk to. OrdersPowerFragment and DevicesPowerFragment have the same pattern.

The fix is to pass getChildFragmentManager() in all three hosts, so the pages are nested and are saved and destroyed with their parent. mMainActivity is still set in onAttach, but the comments tying it to initFragment go. The class comment should name the "orders_line" event. In DevicesPowerFragment I also clear mAddDeviceWindow in onDestroyView, so the popup is rebuilt for the new view instead of reusing an anchor from the old one.

Tests that looked for the pages in the activity's manager must now search child managers. A new test should recreate the activity, check that exactly one DevicesPowerFragment host exists, and confirm that an unbind refreshes the unbound list and the tab counts.